The model classes, AugmentedSkuDetails among them, check nulls and compare fields through calls to unclear helper names such as d.x.c.j_2.e and d.x.c.j_2.a. A reader cannot tell what these do without tracing them. The classes should call the standard Kotlin runtime intrinsics instead, so the null checks and equality checks read plainly. Behaviour must stay the same.

In AugmentedSkuDetails the constructor runs d.x.c.j_2.e on sku with the label "sku" before it assigns the fields. equals compares canPurchase by value and passes sku, type, price, title, description and originalJson through d.x.c.j_2.a. Judging by how they are called, e is probably a non-null parameter check and a a null-tolerant equals. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Other code already expects the Kotlin runtime, so these are the obvious replacements. Hand-written Objects.equals or requireNonNull would also work, but they could change the exception type and message that the intrinsics give. Here I use fully qualified names, which fits the other classes that use that style. Files like Group and Message import Intrinsics instead.

Only sku is checked for null. The other fields may stay null, and areEqual has to treat two nulls as equal, just as the old comparison probably did. The same swap is needed in Media, Group, Message, GroupWithMessages, Status, PurchaseWrapper and AppInfo, along with the other helpers in those files. A test should show that a null sku still throws with the name "sku". It should also show that equals returns true for matching fields with some of them null, and false when any single field differs.